The key handling and inner-link code in GuanchaInfoActivity carries needless temporaries: a `z` flag in `onKeyDown` and a `doc_title2` string in the link handler. This makes simple logic harder to read. Tidy it up so both read directly, with behavior left exactly as it is.

In `onKeyDown`, a boolean `z` is declared up front. In one branch it is assigned from `super.onKeyDown(keyCode, event)` and returned at once. In the other it is set to `true` after the activity starts `MainActivityGroup` and calls `finish()`, and then returned. The variable adds nothing, so returning the super call's result and `true` directly keeps both paths the same. The condition `keyCode != KeyEvent.KEYCODE_BACK || !start_main` stays as it is. In the link-click code, `doc_title2` holds the result of `URLDecoder.decode(doc_title, "UTF-8")` only to pass it to `loadDoc`.

I'll inline that call inside the same try block. An `UnsupportedEncodingException` is then still caught by the existing catch. Because the decode still runs before `loadDoc`, the umeng `MobclickAgent.onEvent` call still fires only when decoding succeeds. Nothing else in the file depends on these locals. This is purely a readability change, so no new test is needed. Existing back-key behavior (with and without `start_main`) and inner-link loading should just keep behaving as before.